The rounded-rectangle helper that paints the HUD panel backgrounds is written against a graphics type and fill call with unclear names. These do not match the GuiGraphicsExtractor type that the HUD and the new test host pass around. As a result, panel backgrounds cannot be drawn into the frames the tests capture, and the HUD cannot be checked pixel by pixel. The helper should accept the same graphics object everything else uses, and draw exactly the same shapes.

Today `fill` takes a `class_332` and paints every strip through `method_25294`. I can't tell what either name means from here. The new tests drive the HUD through a `Host` that returns `GuiGraphicsExtractor` frames, and they read pixels back with `image().getRGB`. So this helper has to take a `GuiGraphicsExtractor` and call its `fill(x1, y1, x2, y2, color)`. Anything else would mean an adapter between two graphics types just for one helper, and the callers probably already hold the extractor. The geometry stays as it is. Width or height at or below zero returns early. The radius is clamped to `min(width, height) / 2`. A radius of 0 falls back to a single plain rectangle. The middle band is drawn only when `height - 2 * r > 0`. The corner rows come in mirrored top and bottom pairs, and because `r` never exceeds half the height they never overlap, so translucent colours are not blended twice. I only swap the parameter type, the import and the four fill calls.

The callers that hand a graphics object to `fill` probably need the same type change, and I still need to look for them. A test should pin down what `HudJobTest` already checks. Alpha must be non-zero at the middle of the first panel and the next one up, 41 px apart. Alpha must be zero where a third panel would sit. The palette's progress colour must appear somewhere in the frame.